The pre-Android-O notification in PushNotifier is built with a chain of single-letter method calls, such as a, h and c, on NotificationCompat.Builder. It is unreadable and hard to maintain. It should use the builder's real named setters so each setting is plain to see, with no change in behaviour.

Below Android O, PushNotifier builds its notification with NotificationCompat.Builder, but the calls read a, h, c, a, a, b, f and then j. Their meaning is unclear from the names. Matching them by argument type against the builder's API, they are most likely the small icon, auto-cancel, defaults of -1, the timestamp, the title, the content text and the ticker "您有一条新消息！", with j doing the build. I'll spell each one out with its named setter in the same order, keeping every argument as it is. This branch still sets no content intent, as its comment says, and I'm leaving that alone.

GtIntentService needs the same treatment: its builder chain, its EventBus register and unregister calls, and the subscribe on bindCid. Other files probably use the same letter-named calls and still need a look. Since the behaviour should stay the same, a test should check that on a pre-O device the notification carries the same icon, title, text, ticker, defaults and auto-cancel as before.